The forward screen used when sharing from inside the app no longer fits the shared pieces it depends on. The confirm dialog, the main-screen navigation destinations and the chat list's ready-button flag have all changed their interfaces, and the view state it renders can now be null. As a result the forward screen is out of step and breaks the build. It needs to be brought back in line without changing what users see. Each confirm, decline and forward action must behave exactly as it does now, including when the ready button is shown or hidden.

Today TorronorForwardActivity renders a sealed TorronorForwardViewState. The four forward states call navigator.navigate with one of the MainWithForward… destinations and pass newTask = true. The six confirm states open binding.dialog.create. For those calls it passes isConfirm = true, the stickers data source, a uri and a type, then one or two trailing lambdas by position. The first lambda confirms through the view model and the second is the decline action. The decline lambdas read and write ChatsListFragment.isShowReadyButton() as a function call that returns something with a value.

The shared pieces have moved under this activity. The destinations now take isRestart for the "start as a new task" meaning. The dialog's flag is now isForward, and its callbacks are called callback and callbackNo. The sibling ExternalForwardActivity has to switch from callbackYes to callback, which points the same way. isShowReadyButton is now a property on ChatsListFragment and no longer a function. The state reaching render can also be null: the sibling renders LiveData's value, and this activity probably does the same. An exhaustive when over the sealed type then needs a null branch. I make null do nothing. A missing state means there is nothing to draw, so rendering a default or throwing would be wrong.

For the dialog calls I could keep the lambdas positional and only rename the flag. But mixing named and positional arguments only works while every positional one still sits in its declared slot, and the signature has just been reshuffled. Naming both callbacks is cheap and ties each lambda to its meaning. That matters most here, where swapping confirm and decline would be a quiet, nasty bug. I rename newTask to isRestart and keep the value true. The comment on renderForwardState gets corrected so it still tells the truth. I am not changing which view-model method each dialog calls, and I am not changing the ids or lists passed from the state.

The decline behavior has asymmetries I must keep. In both single-chat confirms, decline hides the ready button only if it is currently true. In both chat-list confirms, decline sets it to true no matter what. The two contact confirms pass no decline callback at all, so declining leaves the button alone. I must not hand them a callbackNo by accident. The multi-message dialogs keep sending the message count in the uri slot as Uri.parse(state.size.toString()), and I leave that as it is.

ExternalForwardActivity needs the same property access, the same null branch and the callback rename. It also now reads states through viewModel.getStates(). The pager adapter has to ask Koin for ChatsListFragment with its type parameters. Whatever else calls these dialog and destination signatures probably needs the same treatment, and I still need to look through the rest of the project for the old names.

A test should pin down the confirm path for each of the six dialog states: it calls the matching view-model method with the chat id, contact id or list taken from the rendered state. Tests should cover the three decline outcomes: conditional hide, unconditional show, and no change for contacts. They should also check that each forward state navigates with the new-task flag set and forwards the state's fields intact. Finally, rendering a null state should do nothing and not crash.